In the HttpRequest class, the reply-unwrapping code and the host-rewriting helper use single-letter locals (c, d, s, p). This makes both blocks hard to read and review, and a reader has to trace each use to work out what it holds. Rename those locals to descriptive names. Behavior must stay exactly the same, and nothing outside these two spots should change.

In the reply handling, the code reads the "code" entry from the response map. It turns that entry into a string in `c`, treating a missing code as "0", and accepts "0" or "200" as success. When "data" is an ArrayMap, it casts it to `d`, copies the top-level "message" into it if the data map has none, and passes `d` to `onSuccess`. Otherwise it passes the whole map. In the URL helper, `s` is the index of "://" and `p` is the first slash after the authority. The helper returns the trimmed `AppConfig.serverHost` plus the path from `p` onward, or "/" when there is no path. I'll rename these to `codeText`, `dataMap`, `schemeEnd` and `pathStart`, which say what each value is.

This is purely a rename, so I have to keep every expression the same apart from the identifiers. That includes the `schemeEnd + 3` offset, the `< 0` checks, the early `return url` cases, the null-code default, and the containsKey guard on "message". The new names must not clash with anything already in those scopes. Since every local is block-scoped, no other part of the class should need to change. Tests, if any, should confirm what already holds: a reply with code 200 and a nested data map gets the outer message, and a URL with no path after the host rewrites to the host plus "/".